The measure report's time sheet lists an entry point with "cfg nodes" and "cfg edges" counts. Those counts should match the control-flow graph file that the +cvcfg option writes for that same entry point. When a branch joins again, the graph file draws the shared code once. The report must count it once too, not once per path. Today nothing checks the two against each other, so a mismatch could go unnoticed. Users read these numbers as the size of the graph they can open and inspect.

The test class already compiles sources with options such as =measure and =report-dir, then reads the resulting .xls sheets with POI helpers like sheet, cells and firstText. It checks counters in the space sheet. It does not yet relate the time sheet's cfg node and edge figures to the .dot file written under +cvcfg. I want a regression test that ties these together for a case where the numbers could plausibly diverge: an if/else that rejoins before a following statement. Counting per path would then give more nodes than the graph actually has.

I'll write a small class whose static initializer branches on System.nanoTime() and then does r = r + 1 after the join. I'll compile it with =measure time and +cvcfg into a fresh report directory, and expect no diagnostics. Rows in the sheet are keyed by their first text cell, so I need a helper that finds the row whose first text equals a label and returns the next cell. If the label is missing it should fail loudly with an AssertionError naming it. I read the entry-point name from the sheet. I probably need to sanitise it to the graph file's name by replacing characters outside word characters, '.' and '$' with '_', then append ".dot"; that mapping should be checked against how the graph writer names files.

In the dot text, I count nodes as occurrences of "shape=" and edges as occurrences of " -> ". I'll use split with limit -1 so that trailing matches are counted. Then I assert both equal the sheet's numeric values, with the dot text as the failure message for diagnosis. I need imports for Files and Cell. If the test fails, the measure code itself needs fixing so that it counts the graph of the entry point.